The geocoding and location code ends its Rx streams with an unclear method, `B_()`, instead of the standard Observer completion call. Anyone reading or maintaining it cannot tell that the stream is being completed. Every stream should end with the ordinary, readable completion call. Behaviour should stay the same.

In GeocodingHelper, after a subscriber receives its emissions, it finishes through `B_()`. That holds for the reverse-geocode loop, the single-address path, and the Places details success branch. The same name appears on the subject in LocationProvider's `stopUpdates()` and in its last-known-location path, and in LocationHelper. From the context, `B_()` plays the role of the completion signal. The name does not say so, and it ties the code to an odd identifier instead of the Observer contract. I'll switch every such call to `onCompleted()`.

This is a rename of the call only. The emission order and the error branch that sends `NO_GEOCODER_RESULTS` stay as they are. The other files show the same pattern, and other unseen callers probably use `B_()` too, so I'll search the whole project for it. I also need to confirm that `onCompleted()` resolves on the RxJava version in use. A test should check that each observable emits its values and then completes exactly once. On the Places failure path it should error and not complete.